The transaction entry screens, starting with the Paracard Trink card application entry, override base-class hooks and use shared helpers whose names say nothing about their purpose. Examples are hooks such as i_, g_, o_, read, isPlayable and getMediaId, a session accessor reached through performStop.write(), and a picker type called setFocusedView. Reading or changing any of these screens means tracing each name back to its use. The hooks, helper types and the session and status accessors should carry descriptive names across all affected activities. Behaviour must not change at all.

Today this activity extends BaseTransactionEntryActivity and overrides a set of hooks whose names give no hint of their role. i_() returns the how-to type constant as a collectSwipeEvent. read(...) calls super and then casts the output bean to ParacardTrinkApplicationEntryMobileOutput. IconCompatParcelizer(Bundle) runs after layout and sends the open event inside a try block. g_() builds a performViewCreated that describes the no-data state. o_() returns the no-data click listener, or null for corporate users. isPlayable() inflates the content view. getMediaId() builds the approve input on submit. The corporate flag is read through performStop.write().MediaBrowserCompat$CustomActionResultReceiver. The combo pickers are setFocusedView instances, and their listener is a setFocusedView.write with a callback called MediaBrowserCompat$CustomActionResultReceiver. The activity status field is called getMediaUri.

The screen works. The problem is that none of these names tell a reader what the member does, and even the comments I keep next to them don't fix that. The same hooks and helpers also appear in other activities, including the goal tracker setup, the KMH utilization entry and the e-commerce credit utilization entry. In all of them, "g_" or "performStop.write()" makes the reader look up the meaning again.

I could add comments or thin aliasing wrappers in each activity, but that would spread the confusion rather than remove it. Overrides have to match the base-class method names, so a local alias can't rename a hook anyway. The clean fix is to rename at the source. That gives getHowToType, applySavedData, onLayoutReady, getContentConfig, getNoDataClickListener, createContentView and onSubmit on the base activities. It also gives EmptyStateModel, ComboPickerDialog with a ComboItemSelectListener and setItemSelectListener/onItemSelected, IntValued, and SessionManager.getInstance().currentUserInfo for the session. Every subclass is then updated in the same pass. This is purely a naming change, so each call site keeps its exact logic.

Some members I deliberately leave alone in this pass, so behaviour stays identical. picker.read() still shows the dialog, and only when activityStatus is not ActivityStatus.STOPPED. picker.write still holds the initial selection index. info.write still carries the no-data button type, and info.isBrowsable is still set. selector.B_() is still used to get the combo list. The two branches keep their EmptyStateModel constructions with the same string resources, drawable and boolean, and only the non-corporate branch sets OPEN_NEW_ACCOUNT. The ClassCastException comment on applySavedData stays true because the cast is unchanged. Those remaining odd names can be handled separately.

Beyond this file, the base classes BaseTransactionEntryActivity and BaseTransactionActivity have to declare the renamed hooks and the activityStatus field. The helper types need renaming where they are defined, and every other subclass has to move over together, or overrides will silently stop overriding. With @Override on each method, the compiler should catch any mismatch. In each activity the imports change from the o. package to app.core for SessionManager, ComboPickerDialog, EmptyStateModel and IntValued. I still need to search the project for any remaining references to the old names, including any reflection or string-based lookups.

For verification, a clean compile is the main guard. Tests should also pin down a few behaviours. getHowToType returns HOW_TO_TYPE_CARD_APPLICATIONS_MONEY_CARD_TRINK. For a corporate user, getContentConfig uses err_no_account_card_debt_payment with the flag false, and getNoDataClickListener returns null. For a non-corporate user, it sets OPEN_NEW_ACCOUNT and isBrowsable, and the listener is non-null. The picker is built but not shown when the status is STOPPED. onItemSelected is still invoked through the renamed listener.